The test harness's idle-until-done helper only runs tasks already due on the main looper, so anything the app posts with a delay never runs and the wait times out. Waits should also let the main looper's clock advance, so delayed steps finish within the existing ten-second limit.

Today idleUntil loops until the condition holds or ten seconds of wall-clock time pass. On each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time. Under Robolectric that clock does not move on its own, so a postDelayed or timed step in the app stays queued forever. The new flows, such as sign-in, the mailing-list message bar and the promo popup, probably rely on such delays. Their waits would then end in "timed out".

I switch to idleFor(Duration.ofMillis(20)) so the looper clock advances 20 ms per turn, matching the real sleep. That needs the java.time.Duration import, and the doc comment should mention the clock moving too. I prefer this to a large idleFor jump, because a big jump could run later steps past the state a test wants to assert. The loop stays the same, and the existing waits are the check that the change works.